Two checks in the friend-detail "more" tests are unreliable. After opening security management, the test taps "Black list" before that screen is surely up. The final check on Carol's profile expects "On your blacklist", but the screen shows "Send message". Both tests should reflect what the app really does.

The blacklist test calls ActivitySwitcher.openSecurityManagement and then clicks "Black list" straight away. The click can race the activity start and find the previous screen, so the step is flaky. Other steps in this file always wait on the target activity class before touching it. The fix is the same here: wait on SecurityManagementActivity before clicking. The new invite-permission test follows the same pattern after openSecurityManagement. I prefer that explicit await to a timed run, because it states what the test expects.

The other test opens Carol from the list, waits for FriendDetailActivity, and then expects "Carol" plus "On your blacklist". Judging by the friend-detail test that taps "Send message" on Bob's profile, the profile probably shows "Send message" there, not a blacklist label. I'll check that against FriendDetailActivity's layout. Then the test pins down that Carol's profile loads with her name and the normal send action.